The upgrade test in the services tests is awkward and fragile. To check the "new version found" dialog, it reaches into LoginActivity's private onCreateDialog(int, Bundle) by reflection, because Robolectric only calls onCreateDialog(int). It then builds and shows the dialog itself instead of using the one the app actually shows. The test should check the real dialog the login screen pops up, with no reflection. The services tests should also sit on the shared base that the work tests now use, so the server helpers live in one place.

Right now upgradeIsDownloadedAndCheckedBeforeInstalling starts LoginActivity and waits until the shadow's getLastShownDialogId equals DIALOG_UPDATE. Then it looks up the private onCreateDialog(int, Bundle) with getDeclaredMethod, makes it accessible, invokes it to get a fresh AlertDialog, and calls show() on that itself. The comment gives the reason: Android's showDialog calls the two-argument version and Robolectric only calls the one-argument one. So the dialog under test is a second instance built by the test. It is not the one the activity displayed, and the test is tied to a private method signature.

Robolectric already records every AlertDialog that gets shown. ShadowAlertDialog.getLatestAlertDialog gives me the actual dialog. I can wait until it is non-null, cast it, and run the same checks: the message "发现新版本 1.0\r\n修复了一些问题", then a click on BUTTON_POSITIVE and an idle of the main looper. That removes the reflection and the Method and Bundle imports. Since I no longer hold the activity, I drop the login local too. One thing to watch is that the latest-dialog tracking must be reset between tests. Otherwise the wait could pass on a stale dialog left over from an earlier test. Robolectric probably resets it for each test, but I should confirm that. The message assertion would likely catch a wrong dialog anyway.

Alongside this, the server helpers are moving out of the static Backend class into an abstract WorkTestCase in com.ll.work. WorkTestCase extends AppTestCase and offers post, signInUser, company, newMobile and the positions-tab readers. BrowseTest and PushTest are switching to it, so ServicesTest should extend WorkTestCase as well and import it. That keeps all three on the same base. The AppTestCase import then goes away. The rest of this test, the download manager, the receiver and the SD card shadow, should stay as it is.

The test still has to pin down the same things as before. When the installed versionName is 0.9 and a newer version exists, the login screen shows an update dialog with that exact message. Accepting it starts the download, and the file is checked before install. The difference is that these checks now run against the dialog the user would really see.